The product page and nearby screens take their fragment manager under the name AppFragmentManager, imported from several unrelated packages. Callers such as the interstitial, presenter, navigators and router classes should all depend on one shared fragment-manager type, so that screens opened from them go through a single injected abstraction.

ProductPageViewModel's DataModel holds a fragmentManager typed as AppFragmentManager from app.core.common.ui.dialog. Some of its sibling classes in the navigation package import a same-named type from other packages: app.cart.dialog, app.core.common.fragment.host, and elsewhere com.app.common.ui.navigation and app.main.base.ui.fragments. Because these are distinct types, one instance probably cannot be passed to all of them without adapters. The Java SelectIssueRouterImpl already calls fragment.getEldazaFragmentManager(), so the getter already uses the target name.

I'm retyping the DataModel field to EldazaFragmentManager from app.cart.dialog, and doing the same in every consumer, rather than adding adapters or keeping several aliases. The DataModel is a data class, so whatever builds it, probably a DI module, must now supply that type. I still need to check those construction sites, and any test fakes, against the remaining files. A compile across the pdp, cart and account modules is the main check. A test should confirm that the navigators receive the same instance that the view model gets.